The menu's card model has an opaque name, IntentHolder2, that says nothing about what it holds. It carries a card's picture, title, target Intent and finished/unlock flags, yet every adapter, click handler, activity and test must cast to this meaningless name. It is easy to confuse with other holder types, and the click handler's own doc comment perpetuates it. I want the type renamed throughout the app and tests so it clearly reads as a game card on the menu, with no change in behaviour. Menu navigation, badges and dimming must work exactly as they do now.

Today PictureGridClickHandler keeps an untyped arrayList and decides per its type field what each element is. The default click path expects resource-id strings. The numbered selection cases, 0 through 11 and the one that sets nonFirstItemSelected, cast the element at position % arrayList.size() to IntentHolder2. They read its data Intent and finished flag, then call activity.handleNavigation(intent, position, index). A few cases have side effects first: case 1 sets GameConfig2.vegetableMode by comparing message with R.string.f_veges, one case sets categoryFiveOpened, and another sets nonFirstItemSelected to index != 0. The class doc comment also names IntentHolder2 as the element type for the selection paths.

The trouble is only the name. The class is final and has a mutable data field, final finished, message, resultCode, imageRes and requiresUnlock fields, and two constructors, one of which leaves data null. It is plainly a menu card model, but "IntentHolder2" suggests a generic wrapper around an Intent and hints at a sibling IntentHolder. Anyone reading GamePresenter or the click handler has to open the class to learn what it is. I'm renaming it to GameCardItem, which matches how it is used: one card on a game menu page.

I considered removing the casts by making the list generic. The handler's list is shared between the default path, which needs strings, and the selection paths, which need card objects, so a single element type does not fit without restructuring the handler. That is a behavioural refactor and outside the scope of a rename. Keeping the old name as a deprecated subclass isn't possible either, because the class is final, and Java has no type alias. So I do a straight rename. The casts stay, the modulo index stays, and every side-effect flag is set exactly where and when it is now. The flagged local, which is computed and not passed on, stays untouched too. This change is meant to be mechanical, not a cleanup.

Several other places must change at the same time, or the build breaks. MainActivity builds ArrayList<IntentHolder2> pages from the GameConfig2 section arrays. MainAlphaBetActivity imports the class and constructs ten items in a loop. GamePresenter casts items for the title, icon, unlock dimming and completion badge. MainMenuTest casts the first item of the first page. The class file itself moves, and both constructors are renamed. Probably ActionClickListener, CardAdapter, buildMenuItems and ItemMapper also mention the type, so they still need a look. Log tags, string contents and resource ids don't involve the name and should stay as they are.

Because the class is referenced by name in explicit casts, a missed reference shows up as a compile error rather than a silent runtime fault. Reflection or string-based lookups of the class name would not be caught that way, so I'll search the project for the literal "IntentHolder2", including comments like the one in this handler's Javadoc.

For tests, the existing MainMenuTest.cardOpensItsGame is the right guard. It takes the data Intent from the first card of page 0 and asserts that its component class name matches the activity that AppRun.openGame launches. It should pass unchanged apart from the cast. It would also be worth pinning case 1's vegetableMode decision and the nonFirstItemSelected wrap-around, where a position equal to a multiple of the list size gives index 0. That would confirm the rename left the selection behaviour identical.